In the Lenovo S720 dual-SIM proxy, the local variable and parameter that hold a SIM slot index (0 for the primary SIM, 1 for the secondary) are named `simId`. The class also deals with real SIM ids, which are long values returned by `getSimId` and compared against `UNSPECIFIED_SIMID`. Using the same word for both makes the code confusing and easy to misuse, for example by passing a slot number where a database sim id is expected. The slot-index variables, parameters, comments and log messages should be named so that a slot number is clearly not a sim id. Behavior must not change.

Right now `getName`, `isSimReady` and the private helper `getSimId` all compute or receive an int that is just the slot position. They pass it to reflective calls: `SIMInfo.getSIMInfoBySlot(mContext, …)` and `TelephonyManager.getSimStateGemini(…)`. That int is called `simId`. `getSimId` goes on to read the `mSimId` field and returns a long, which is the platform's actual sim id. So the helper's signature reads `getSimId(int simId)`: it takes a "sim id" and returns a sim id. The comment inside `getName` and the Javadoc on `getSimId` already have to explain that the value is a slot index. That explanation exists only because the name says otherwise.

The fix is a pure rename of the slot-index variable to `simNo`. This covers the locals in `getName` and `isSimReady`, the parameter of `getSimId`, the inline comments that describe the reflective calls, and the three `Log.e` messages that concatenate the value. I considered renaming the method `getSimId` itself, or changing the type of the slot argument. The method name correctly describes what it returns. A type change would also ripple into callers I haven't checked. Renaming only the local identifier is the smallest change that removes the ambiguity, and it keeps every signature seen from outside the same. "simNo" also matches the ordinal sense the comments already use.

I need to be thorough within each method. A missed occurrence would fail to compile rather than silently misbehave, because the old local simply won't exist. The risk is low, but I'll still recompile the file. The log message text stays the same: "unable to get sim name for sim", "unable to get sim state for sim", and "unable to get sim id for sim", each followed by the number. Only the variable supplying the number is renamed, so log output is unchanged. The multi-line ternary in `isSimReady` keeps its odd line break. I'm not reformatting it, so the change stays a rename only.

Other methods in the class, outside these three, may use a `simId` name for the real long id. Those should probably keep it, since there the name is accurate. I'll check them by hand rather than do a blind search-and-replace. Callers of `getSimId` pass positionally, so they are unaffected. Nothing else in the project should need to change.

For testing, behavior is the point. Existing tests, or a quick manual check on the device, should confirm a few things. `getName(true)` and `getName(false)` still query slots 0 and 1 respectively. `isSimReady` still maps `SIM_STATE_READY` to true. `getSimId` still returns `UNSPECIFIED_SIMID` when the reflective lookup throws. A unit test that stubs the reflection is hard here. A compile plus the existing suite is probably sufficient.